Tests that set up accounts through the sign-up helper cannot find out the new user's id, because the helper returns nothing. A profile test needs that id to open another user's contact screen and follow them. Sign-up should give the caller back the created user's id.

Right now signUp in Accounts sends a verification code, checks it with the code the server last texted, then posts the signup JSON and drops the response. Every existing caller uses it only to get a user to log in as. The new profile test needs more than that. It has to start ContactActivity with USERID set to the other account, and only the server knows that id. I could add a separate lookup that runs after signup, but the signup response probably already carries the user object. So I'll parse what call returns and read data.user._id.

Changing the return type from void to String leaves existing callers working, since they can just ignore the value. The path data, user, _id is my assumption about the response shape. If the server answers differently, getJSONObject will throw and the test will fail loudly instead of going on with a wrong id. The profile test itself pins this down. It opens the other user's contact screen by the returned id, expects a Follow button and then a followers count of one. That only works if the id really is the other user's.